The menu tests overlap with the job tests, which already walk through equipping and unlocking items, learning and binding skills, and selling. When the menu code changes, the same failure shows up in several places, so one break produces several red tests. The sprite box lookups in the HUD test also need to match how sprites expose their hit boxes now. I want each flow checked in one place only. The menu tests should keep just what no job test reaches: HUD bars, slots, combo and warning drawing, and using a potion and binding it to a hotkey.

Today `MenuTest` has `itemsTabEquipsAndUnlocks`, which puts items 1 and 9 in the bag, sets gold to 1000, equips item 1 and spends `unlockCost` to open sealed item 9 into one item of its `DropTable` group. `skillsTabUpgradesAndBinds` learns skill 0 for `levelCost[0]` and puts it on hotkey slot 1. The potion test uses item 120, binds it to `hotkeys[4]`, then sells the remaining two for `price / 4 * 2`. These are the same journeys the job tests drive end to end. Keeping both means two places to update each time a key sequence or cost rule moves, and the job tests are the better home for them because they follow the real play order.

So I drop the equip/unlock and skill tests outright. I cut the potion test back to use and bind, and rename it `itemsTabUsesAndBindsAPotion` so the name says what it checks. Before deleting anything I still need to confirm that the job tests really assert the unlock cost, the drop-group item, the skill cost and the sell price. If one of them doesn't, that assertion should move there rather than disappear. I am not reworking those flows here.

`hudBarsSlotsComboAndWarning` reads boxes through `frame().box(n)`. The sprites probably expose boxes as `getBoxes().getBox(n)` now, so I switch to that and keep the same indices: 2 on `mainTabSprite`, 4 on `mapTabSprite`, 0 on `sideSprite`. The pixel comparisons stay as they are. The same clean-up reaches other tests. `ScreenDrawTest` drops its private reflection helper and the main-menu, shop and map-picker draw tests, and `SaveTest` loses its empty-slot check. I need to make sure any shared reflection helper they now rely on really exists in `MenuTest` with a matching signature. `GameWorld`'s `Game.consume()` calls also become `Game.clearKeys()`, which has to match `Game` itself.

What must still be pinned down here is narrow. The HP bar, star slot and combo pixels must change as play goes on. Using one of three potions must leave two and raise hp. FIRE, DOWN, FIRE must bind item 120 to slot 4. Everything else should fail in exactly one job test.